The DaltaDor upload worker takes its minimum sync date from stored settings, not from the value the enqueuer passes with the work request. It also declares its retry policy, class tag and user-binding as properties. It should read the minimum date from the work's input and declare those three the same way the sibling upload workers do.

Right now DaltaDorUploadWork overrides retryPolicy, classTag and isUserBound as vals. performWork reads "DaltaDorUploadWork.DATA_BAND_UPLOAD_MIN_DATA" from settings.store with a 0L default. When the value is zero it does nothing. Otherwise it runs the upload on Dispatchers.IO. RalraTecUploadWork now takes its minimum from inputData and declares getClassTag, getRetryPolicy and isUserBound as overridden functions, so the base worker contract probably moved to functions. This worker has to follow or it won't compile against BaseUserWorker.

I'll turn the three overrides into functions that return the same values: RETRY.MAX, the same tag, and false. I'll read the minimum with inputData.getLong, key first and default second. I'm keeping the takeIf-not-zero guard so that a missing key still means nothing gets uploaded. Whoever enqueues this work now has to put the minimum into the input data under that key, and that still needs a look. Two tests matter most. With no input, or an input of 0L, no upload should run. With a non-zero input, the upload should receive that value.